Several Compose files import `androidx.compose.runtime.Composer` under the opaque alias `u5d9_2`. This makes function-type signatures and parameters hard to read and review. The wanted outcome is for these files to refer to Composer by its real name, with no change in behavior.

Today `DailyBlessingActivityContentLambda` implements `(u5d9_2, Int) -> Unit`, and its `invoke` takes a `composer: u5d9_2`. That alias is only a rename of `androidx.compose.runtime.Composer`, so someone reading it has to trace the import to learn the type. The same alias shows up in `DailyBlessingAnimatedContent`, in `QuestionCard`'s parameter, and in its restart lambda that is assigned to `scope.ʾ`. I am going to drop the alias and import `Composer` directly, then replace every use in these files. Because an alias does not change the type, this is purely a source-level cleanup. It keeps the same overrides and signatures, and `composer as u1d35_2` still casts the same value.

I am leaving the other aliases, such as `u2d1` and `u674_2`, alone to keep the scope small. The risk is a stray `u5d9_2` left in a file whose alias import I delete, which would break compilation. `DailyBlessingActivityContentLambda` also wildcard-imports `u5d9u2cb.*`, so I need to check that nothing there exports a conflicting `Composer`. A clean build is the real test, and it is worth grepping the project for any remaining `u5d9_2`.